The approval flow in ApprovalManager still builds its network callbacks on the old base-library callback class. The app's HTTP callbacks are being moved onto one shared callback under the base network package, and the old packages are going away. Until ApprovalManager moves too, it will not build against the reorganized base library. The three approval requests should keep behaving as they do today: checking the approval password, checking whether a password is set, and loading the fingerprint state with its "正在加载..." loading prompt.

ApprovalManager makes three requests through FingerprinHttp. checkApprovalPassword sends the encrypted password and saves fingerprint info only when the server answers r == "0". hasSetApprovalPassword decides whether the password dialog also prompts the user to turn on fingerprint. queryFingerprintState passes a loading string, "正在加载...", to the callback constructor. All three use ResponseCallback from com.solvotro.base.net.http.callback, and that package is part of the reorganization. Other callers are already moving to ModelCallback in com.solvotro.base.network.http.callback. That includes WithdrawCallback, which used LoadingCallback, and CompanyListCallback, which used a ResponseCallback from a different package. So the fix here is to switch the import and the three anonymous classes.

ModelCallback looks like a good fit. It has a no-arg constructor and one that takes a loading text. When a text is given, it shows a LoadingDialog on the top activity before the request and dismisses it afterwards. It reads the body, decodes it if it is Base64, and parses it with Gson into the type argument the subclass declares. The callers keep the same onResponse(T, int) shape.

One edge case matters. modelType() walks up to the class whose direct superclass is ModelCallback, so these anonymous subclasses must keep their concrete generic arguments, GeneralResponseModel and FingerprintStateModel. Otherwise parsing falls back to Object.class. I still need to check that FingerprinHttp's method signatures accept ModelCallback rather than the old type; that probably changes alongside this. Any onError overrides should also still fit, since ModelCallback's default onError only logs the error. A test should pin down three things: each callback parses into its declared model, the fingerprint-state request shows and dismisses the loading dialog, and the r == "0" branches still behave as before.